When someone opens the service centre tab and leaves the app before the FAQ list has come back, the app can crash, whether the request ends up failing or succeeding. Leaving early should never crash it. A successful answer that arrives after the user has gone should still be saved, so the FAQ list and the service phone number are there next time.

In CustomerServiceCenterFragment's success callback, the service phone number and the whole response JSON are saved through SharePreferencesUtils.saveString with getActivity() as the context. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null, so that save probably throws. The failure path likely fails the same way, because showing the network error toast needs an activity, and so does a fragment's getString. I could cancel the request in onDestroy or skip the whole callback when detached. Either way a good answer would be lost, and the cache is the point. So I save through ClientApp.getInstance(), which does not depend on the fragment's lifecycle. I keep the toast only while getActivity() is non-null, the same guard GuideMediaFragment uses. Anything else in these callbacks that touches views or the adapter should also be checked for a detached fragment.

The test runs twice, once with StubServer down and once with it up. Each time it builds MainActivity, clicks tv_tab_service, then immediately pauses, stops and destroys the activity. It waits about a second so the callback lands after teardown, and it always turns the server back on. At the end it asserts that the cache contains "如何查看投放效果？", so both the no-crash behaviour and the late save are pinned down.